When a screen leaves a result for the rental home, such as a chosen pricing package or an add-on check change, the rental home should take it up exactly once, update the selected package, reprice the quote and clear the result.

Right now the rental-time coroutine copies `RentalHomeViewModel.delegatedProperties` into a local it never uses. It then compares the emitted package id against `getSelectedPackageId2()`, a second accessor whose link to the selected-package property is unclear. While I make returned results feed the view model a single time, I want one selected-package id that both the result path and this coroutine read. So the comparison switches to `getSelectedPackageId()`, and the dead local goes. The navigation-event coroutine has the same unused locals, and I drop those too. The existing rule still holds: an id equal to the current selection does nothing, so repeated emissions of the same package don't requote.

The test needs a result observer running on `viewModelScope`. It sets model 2 and a one-day period, then sends an add-on check change and a `VehiclePricingResult(3)` to "homeRoute". It should assert that `selectedPackageId` is 3 and the total is 7700. It should also assert that the pricing result no longer sits in the home route's results, which proves it was used once.